The purchase flow fragment's injection reads its shared objects through a fragment component implementation type that the app no longer uses. The injection should reach those shared providers through the application component the host now exposes, so the fragment can be built and wired again.

Right now the inject path in HiltFragmentBase casts the generated component host to FragmentComponentImpl and pulls its singletonComponent field, typed as ApplicationComponent. It then builds the QrCodeDialogFactory and the other per-fragment objects from that component's providers, such as resourceProviderProvider. Elsewhere the di.FragmentComponentImpl and SingletonComponentImpl types are being replaced. The grid fragment injectors now cast the host to ApplicationComponent and read its appComponent field, which is typed as AppComponent. This fragment has to follow the same shape or it will not compile.

The fix is narrow. I swap the import, cast the host to ApplicationComponent, and take appComponent as an AppComponent. Whether AppComponent still exposes resourceProviderProvider and every other provider this method reads still needs a look. I don't want to restructure the injection or route it through a different accessor, because the sibling fragments all use this same cast pattern. A test should check that injecting PurchaseFlowFragment fills qrCodeDialogFactory and the shared fields, and that it does not throw a ClassCastException on the host.